The API-level checks in NetworkManager compare Build.VERSION.SDK_INT against bare numbers (21 and 29). A reader has to remember which Android release each number means. The checks should say which release they refer to, so they read clearly and are easy to audit, with behaviour unchanged.

In the constructor, NetworkManager creates m_networkBinder only when SDK_INT is at least 21. Elsewhere it calls registerNetworkCallbackAndroidV9 only when SDK_INT is below 29. The nearby comments already speak of "API 21 and later" and "below Q", so the intent is clear, but the literal 29 doesn't match that wording. A maintainer has to translate 21 to Lollipop and 29 to Q. I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. These are compile-time constants equal to 21 and 29, so the comparisons stay exactly as they are: >= for the binder and strict < for the legacy callback.

I'm keeping the operators and branch bodies as they are, so devices on exactly API 21 or 29 behave as before. Nothing else needs to change for these two spots. Other version checks in the project may still use literals and are probably worth a look later. No new test is needed beyond confirming the build compiles and existing behaviour holds at the 21 and 29 boundaries.